BattleScreen's fields are being renamed so their names match what they hold: the sound flag, the menu sub-screen, the confirm step and the screen step. The test helper still reaches several of them by their old names, through reflection and as a direct static reference. It no longer matches the game class, so the helper and every test that uses it break. It needs to follow the new names.

The helper in Play reaches into BattleScreen in four places. The relaunch reset sets the static "paused" to FALSE. The key-wait loop polls "offsetX" until it is nonzero. waitForMenu waits for state 2 with "exitCode" equal to 0. newGame checks "comboCount2" equal to 1 together with cursorIndex 0. The field names are being changed to "soundOn", "screenStep", "subScreen" and "confirmStep". The reflective reads are plain strings, so the compiler will not catch a stale one. It would only fail at run time when the field lookup misses. So each string has to follow the rename exactly. The same rename also has to land in NewGameTest, SettingsTest and ContinueTest, which read subScreen, confirmStep, menuIndex and hasSave.

The relaunch reset is the subtle case. It used to set "paused" to FALSE and now sets "soundOn" to FALSE. SettingsTest expects soundOn to be false when the volume is at level 0 and true after it wraps to 5. So this value is the VM's first state, not a negation to flip. I keep every value and comparison as it is and change only the names. The existing test suite pins this down: the menu, new-game, continue and settings flows must run to their asserted states without a missing-field error.